Turning the phone partway through registration throws the user back to the first step, or leaves the step header wrong. The same happens in the reset-password flow. After a rotation the current step should stay on screen and stay highlighted. Registration should also keep the mobile number and password from step 1, so the later steps still work.

Today RegisterActivity and ResetPasswdActivity call initFragment unconditionally in onCreate. On a recreate, the fragment manager restores the fragment for the step the user was on. initFragment then probably replaces it with step 1 again, or at least resets the header colors. The step TextViews are colored by hand as the flow moves forward, so their highlight is lost on recreation. RegisterActivity also keeps mMobile and mPasswd only in fields, so they vanish.

When savedInstanceState is present, I skip initFragment. Instead I read the restored fragment in fl_content and recolor steps 1 through N: gray for earlier steps and txt_tv_step for the current one. In registration I persist mMobile and mPasswd in onSaveInstanceState. I also move the step-2-to-3 recoloring in onUserNameSuccess into the API's onSuccess callback, so a failed call no longer leaves step 3 highlighted. In RegisterTest, after step 1 I recreate the activity and assert that tv_step_2 has the txt_tv_step color before continuing. Finishing the rest of the flow afterwards shows that the number and password survived.